The binding implementation for the redactor screen compares variable and field ids against bare integer literals. It treats 1 as the viewModel variable and 0 as the "all fields" id that LiveData changes arrive with. These numbers are assigned per module when bindings are generated, and they shift whenever variables are added or renamed elsewhere. If they drift, setVariable quietly rejects the view model, or LiveData updates stop triggering rebinds, and the redactor UI stops reflecting state. The binding should resolve these ids from the module's generated id registry, so it stays correct as the project grows.

Right now RedactorViewBindingImpl hardcodes its ids. In setVariable it checks whether variableId equals 1 and, if so, casts the argument to RedactorViewModel and calls setViewModel. Otherwise it reports false so the caller knows the variable belongs to another layout. setViewModel sets dirty bit 0x100L and then calls notifyPropertyChanged(1). There are eight onChange handlers, one for each MutableLiveData on the view model: isBackword, isForward, toolTitle, saveContainerVisibility, seekBarVisibility, actionContainerVisibility, checkContainerVisibility and recyclerViewEnabled. Each one checks fieldId == 0, sets its own dirty bit (0x1L through 0x80L) under a lock, and returns true to schedule a rebind.

The trouble is that 0 and 1 are only correct by coincidence. The data binding id registry (the BR class for this package) assigns the integers, and only _all has a fixed meaning. Every other variable gets an id that depends on which names exist across the module. As soon as another layout declares a variable that sorts before viewModel, BR.viewModel becomes something other than 1. setVariable would then return false for a real view model, and notifyPropertyChanged(1) would announce a change to the wrong property. The field-id checks are less fragile, because _all is 0 by convention. Still, writing 0 hides what the check is about, and it ties this class to a convention instead of to the symbol everything else uses.

So I'll import photoeditor.oldfilter.retroeffect.vintagecamera.BR next to the existing R import. setVariable will compare against BR.viewModel, setViewModel will notify with BR.viewModel, and every onChange handler will test fieldId == BR._all. This is the form the rest of the binding machinery expects. It also means the ids always come from the same generated table that other bindings and callers like executePendingBindings paths reference. I'm deliberately not adding a local constant in this class, even though the existing comments ("1 is the id of the viewModel variable") almost invite one. A private copy would go stale in exactly the same way, while a reference to BR is resolved at compile time against the current registry.

The comments change along with the code. The one above setVariable should say "variable id of viewModel" rather than naming a number. The LiveData comment should say changes arrive with BR._all, not 0. The comment in setViewModel that points back to setVariable's literal can go, since the call itself now says what it notifies. The dirty-flag values, the synchronized blocks and the rest of the rebind logic stay exactly as they are. Only the ids being compared change.

For edge cases, BR has to actually declare viewModel. That depends on some layout in the module declaring a variable with that name, which the redactor layout probably does, but it's worth confirming the generated BR contains it before relying on it. Any other binding implementations or hand-written callers in the module that pass literal ids to setVariable or notifyPropertyChanged probably need the same treatment, and I'll look for them. If they don't get it, they'll disagree with this class once the numbering shifts.

A test should bind a RedactorViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false. Then it should post a value to each of the eight LiveData fields and check that the corresponding view updates, which confirms that onChange still accepts BR._all and schedules a rebind. Ideally the test also asserts that a property-change callback registered on the binding receives BR.viewModel when setViewModel runs.